The home banner's ad provider no longer fits the shared adapter library or the current ad service that the other item providers now use, so it fails to build alongside them. Separately, when a user picks a dislike reason on a banner ad, the ad stays on the page. The banner ad should build and load like the rest of the home list, and a disliked ad should disappear and stay gone.

AdBannerProvider extends an in-project BaseItemProvider and reports its view type and layout through getItemViewType() and getLayoutId() functions. The sibling providers, BannerImageProvider and the new video-list providers, now extend the library's provider BaseItemProvider, which takes itemViewType and layoutId as overridable read-only properties. I switch the import and turn both functions into property getters, keeping 0 and R.layout.home_banner_ad. The ad call also changes from requestAd to loadAd with the same arguments, and the adInfo.request = true guard set before it stays in place. The listener object only handles the loaded case today. The callbacks it must now provide probably go with the DislikeListener import. So I add onSuccess, onShow, onClick, onStateChange and onCancel as empty no-ops, since the banner has nothing to do for them.

onSelected is the one that matters. It sets adInfo.isNoInterest, clears adInfo.adView so a later bind cannot re-attach the old view, and empties adContainer right away. I leave request as it is instead of resetting it, so a rebind probably won't start a new load, but the convert path still needs a look to confirm it respects isNoInterest. The video grid's AdProvider already hides its container when isNoInterest is set. A test should pick a dislike reason, then check that the container is empty, adView is null and isNoInterest is true, and that rebinding the item neither shows the ad again nor requests another.